The "我的合同" screen exists twice. MyDataAllActivity and MyDataAllJActivity carry the same title, layout, session check, loading dialog and contract-list request. The only difference is the list adapter each uses to show the rows. Any fix to loading or error handling has to be made in both places, and the two copies can drift apart. The screen logic should live in one place, and each variant should differ only in how it displays the rows.

MyDataAllActivity builds a MyDataAll_ListViewAdapter in onCreate and stores it in a field of that concrete type. After loading it refreshes the list with adapter.update(list). MyDataAllJActivity is a near copy of the whole activity. It has its own onCreate, onResume and loadList and the same request, and it swaps in MyDataAllJ_ListViewAdapter. The code already hints at the fix. The adapter is the only thing that varies, so the cleanest split is a protected factory, newAdapter(list), that subclasses override. MyDataAllJActivity then reduces to extending MyDataAllActivity and returning its own adapter. I'm doing the same for the wallet fragments and the area adapter.

To make that work, the field becomes a plain BaseAdapter. I can no longer call update(list), so the refresh goes through notifyDataSetChanged(). That relies on both adapters holding the same list reference they were given. Since list is final and only cleared and refilled, that should hold. I still need to check that neither adapter copies the list in its constructor, and that update() did nothing extra. The base factory passes this rather than the mydataallactivity field, which already holds the same activity when onCreate calls the factory. A test should launch each activity, load a result, and confirm the rows render through the matching adapter. It should also confirm that a second onResume shows the fresh data rather than stale or duplicated rows.